The store's new-volume section no longer builds. Its calls to the section header and to the volume card still use parameter names that those composables do not accept, and its preview builds `NewVolume` items with only a name, date and image, though the model needs more fields. Other store and comeback-mission screens have the same mismatches. The section should compile again and behave as before: the header action appears only when there are more than two volumes, and each card shows the volume's name, date and image.

Right now `StoreNewVolumeSection` passes the retry callback to `StoreFeatureHeader` as `needRetry`, and only when `newVolumes.size > 2`. Each `StoreNewVolumeCard` gets `volume.contentName` under a parameter called `contentName`. Those names probably no longer match the composables being called, because the header appears to take its tap callback as `onClick` and the card takes its text as `title`. So the fix is to rename the arguments at these call sites, not to add adapters or overloads. The condition stays the same, so the header still gets a null callback with two or fewer volumes. The card is still fed `volume.contentName`, so what it shows does not change.

The preview builds five `NewVolume` values from `contentName`, `publishDate` and `imageUrl` alone. The model also seems to require `titleId`, `titleName`, `authorName`, `contentId`, `volumeNo`, `price`, `regularPrice` and `hasPurchased`, probably with no defaults. I'll fill these with neutral placeholders (zeros, empty strings, `volumeNo = 1`, `hasPurchased = false`). That keeps the preview's look the same, and it is cleaner than adding defaults to a domain model only so a preview compiles.

The section's own parameters, `newVolumes`, `onItemClicked` and `onRetry`, stay as they are. That means the host view that embeds the section has to pass `newVolumes` and `onRetry` instead of its older argument names. The same kind of renaming is needed in the book detail item, the comeback-mission screen and the purchased-books repository interface. A quick check should confirm two things: the header gets a callback only when there are more than two volumes, and tapping a card still sends that volume to `onItemClicked`. A clean compile plus a rendered preview probably covers most of it.